The WebSocket event adapters in the event entity package, for ConversationStarted, ConversationEnded, MessagingDisallowed, UserBanned and others, are typed against look-alike JSON classes from our own support package instead of Moshi's. That leaves two parallel sets of adapter, reader, writer and helper types, and it makes it unclear whether these adapters plug into the Moshi instance the app builds. I want every event adapter to work directly against the Moshi library types. Parsing behaviour must stay exactly the same: defaulted ids, required payloads, and the same unexpected-null and missing-property errors.

Today the ConversationStarted adapter extends a JsonAdapter from our support package. It takes that package's Moshi, reads with its JsonReader, selects names through a JsonOptions built from "id" and "payload", and raises errors through JsonUtil. The parsing logic itself is sound. A present-but-null id or payload throws unexpectedNull. Reading id clears bit 0 of mask0. When mask0 equals -2, the primary constructor runs. Otherwise the synthetic constructor, which takes the two properties, an Int mask and the default-constructor marker, is looked up once, cached in constructorRef, and called with a null id so the Kotlin default fills it in. Payload is required on both paths.

The problem lies only in what the adapter is typed against. Because it is written against our own look-alike types, it probably cannot be handed cleanly to, or obtained from, the real Moshi builder. It also keeps a second JSON abstraction alive for no benefit. So I want it written against com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. JsonReader.Options replaces JsonOptions, and com.squareup.moshi.internal.Util replaces JsonUtil for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. NameLabels has no Moshi equivalent, so it stays on the support import. I could keep the support names and alias them to Moshi's types, which would avoid touching every file. But that preserves the indirection I want gone, and anyone reading an adapter still has to chase what JsonOptions really is. Referring to the library types directly is clearer.

Util lives in Moshi's internal package, so I need to confirm that the Moshi version we use exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with matching signatures. The getDeclaredConstructor lookup depends on that marker being the exact class the Kotlin compiler emits for the synthetic constructor. A mismatch would only show up at runtime on the defaulted-id path, not on the mask0 == -2 path. The option order and the when branches must stay aligned, and nothing about the mask handling or the error arguments should change.

The same swap has to happen in every sibling event adapter: ConversationEnded, MessagingDisallowed, UserBanned and the rest. Otherwise some adapters are on one type family and some on the other. After that, the support-package JSON types, and whatever registers these adapters, still need a look to see whether anything else depends on them.

Tests should pin down four behaviours per adapter. A full object with id and payload builds through the primary path. An object without id yields the class's default id through the synthetic constructor. An explicit null id or null payload fails with unexpectedNull naming the field. A missing payload fails with missingProperty. I also want a test that unknown names are skipped, and one that resolves the adapter from a real Moshi instance.